When the backend sits behind a gateway that answers with an error page instead of JSON, the Location screen (and similar screens) should show the usual server-error alert and close its progress dialog, both on load and on submit. Right now an unparseable error body is read as a server message, so the generic text never appears. A location containing non-ASCII characters, such as "Venlo–Blerick", must also save and reload unchanged. A refused settings toggle must not leave the stored region or category list changed. Users should see a clear error, never a stuck spinner.

In Location's failure handler, any non-null responseBody goes straight into Gson as a GsonGeneralMessage, and its message is shown. The generic server-error text is only used when there is no body at all. A gateway error page is probably HTML, so either Gson throws or it gives back something with no usable message. The user then gets a confusing alert or none, and the progress dialog may stay up. My fix is to put the parse and the alert in a try, and to fall back to the generic text when either fails. I am not adding a content-type check, because a JSON body from a misbehaving proxy would still need the same fallback. The other screens that copy this handler, including report, photo upload, forgot password, Google sign-in, the message pages, the map and voting, each need the same treatment. Their own tests cover them.

The tests in this file need to pin down a few things. On load, the failing gateway has to produce exactly the text_server_error alert. After a submit, a new dialog must appear, not the first one, with that same text, and MyUtils.pDialog must no longer be showing. Comparing against the earlier dialog matters. Without it, the leftover alert from loading would pass the check even if submit did nothing.

I am also changing the round-trip value from " Venlo " to " Venlo–Blerick ". The en dash checks that a non-ASCII character survives the trip to the server and back into the EditText. The surrounding spaces check that trimming still happens. If that fails, I will need to look at how the request body and the response are encoded.

For settings, a refused token has to leave the in-memory lists matching what was stored. After the rejected region toggle, I assert the exact contents of Setting.listRegions. I will keep that expectation as "[3, 1]" and confirm against the toggle code that this really is the state before the click. For categories, I switch user_token to "refused" and toggle item 2. The switch must end unchecked, and Setting.listCategories must still be "[5]". The failed change must not leak into the list that the next request sends.